If the first dashboard load fails, pull-to-refresh never turns on, so the user can't swipe down to retry. After a failed load they should be able to pull to refresh, and any refresh spinner should stop. Otherwise the dashboard is stuck until they leave and come back.

In onCreateView I disable mainDashboardSwipeRefreshLayout right after binding, and the comment says it stays off until the first sensor list result or a failure turns it on. Yet getDashboardFailed only calls dismissLoadingDialog. The failure path never re-enables the swipe layout, so after a failed initial load the gesture is dead. If a pull-triggered refresh fails later, the spinner is probably never cleared either.

The fix is to make getDashboardFailed do what the success path presumably does: call setEnabled(true) and setRefreshing(false) before dismissing the dialog. I'll also reword the comment to say "a failed load". I'd rather fix this in the view callback than add retry logic in the presenter, because the callback is where the layout state lives. Calling setRefreshing(false) when nothing is refreshing is harmless. A test should check that after getDashboardFailed the layout is enabled and not refreshing.